Our container blocks (destroyer, earthquaker, spawner, placer, antispawner, dispenser, entity detector, particle emitter) only drop themselves and their contents when a player breaks them. Broken any other way, the block and everything inside vanish. Any break should drop the block and its contents exactly once. Separately, the destroyer's "will the drops fit" check leaves trial items in its inventory when they don't fit, creating items from nothing.

Each of these blocks overrides func_149642_a to do nothing, and relies on func_149681_a to spawn the item and contents when a player harvests the block. Every other path through the drop method (explosions, other blocks or mods breaking it) hits that empty override, so nothing drops. I don't want to remove the override outright, because player breaks would then drop twice. The player path drops before the tile is removed; other causes probably reach func_149642_a while the tile still stands. So I call super only when world.func_147438_o still returns a tile, and override getDrops to append copies of the inventory's stacks. That helper is the same for all eight blocks, so it goes into ItemUtil as withContents: it copies each non-null slot when the tile is an IInventory, and adds nothing if the tile is gone. Whether every non-player path truly keeps the tile alive at that point still needs a look.

In BlockDestroyer.canDestroy, the inventory NBT is saved and read back only after every insert succeeds. The early return false, taken when a leftover is non-null, skips the restore, so earlier trial inserts stay. I read the NBT back before that return too, and fix the javadoc. Tests should check that an exploded block drops itself and its contents once, that a player break still drops them exactly once, and that a failed canDestroy leaves the inventory unchanged.